ShareSkuRunnable still sends its synchronous SKU-code query through the old HttpUtils2/HttpResponse2 helpers. The other HTTP runnables are moving to the shared com.huawei.jallevio.network client. This class should move with them, so all requests go through one network stack with the same behaviour.

Today querySkuCodes builds the request from this.url and sends it with HttpUtils2.sendSyncRequestAsync. It reads getResponseBody from the HttpResponse2 it gets back, or uses an empty string when the response is null. A non-empty body is then parsed into a ShareSkucodesEntity. A null response, an empty body or malformed JSON all return null. SignInRunnable, AccessTokenTask and UploadImageTask are being moved to HttpManager and its HttpRequest and HttpResponse types, so this class should follow. Otherwise it keeps the old helpers alive only for itself.

The smallest change is to import the three network classes and call HttpManager.executeSync in place of the old helper. The null guard and the getResponseBody read stay as they are, so the parsing and the null-return rules do not change. I keep the local name httpResponse2 to keep the edit small, although the name is now out of date. buildHttpRequest lives in BaseHttpRunnable, so it probably has to return the new HttpRequest. That needs a check elsewhere. A test should pin down three cases: a null response from executeSync gives null, an empty body gives null, and valid JSON is still parsed.